When a business flow is saved from the designer for the first time, or saved as a copy of an existing flow, the reference relations recorded for its tool nodes are not tied to the process record being saved. They end up keyed by an empty id or by the source flow's id. So a new flow's references can collide with other new flows, and a copy's references land on the original. Every saved flow, whether new or copied, should record its own tool references under its own process id.

In ModelService's save path, the code builds the Flow from getFlow() and hands it, with the process entity, to FlowOperationManager and then to the IFlowSaveListener instances. The listeners key reference relations by the flow's id. For a brand-new process that id is probably still 0. For a copy it probably still carries the source flow's id, because the canvas state came from the original. So the references from two new flows, or from a copy and its source, fall under the wrong srcid.

The fix belongs before the listeners run. If the process id is 0, I assign it a fresh id with ID.genLongId(). Then I set that id on the Flow and push it back with updateFlow, so the flow and the process agree before FlowOperationManager is built. I prefer fixing the id up front over patching each listener. The listeners already trust the flow id, and the process is the record the references should follow. When the process already has an id, that id is kept, so a normal edit of an existing flow still keys by it. One thing I still need to check is whether the later save of the process honours a preset id rather than overwriting it, since the test expects the queried process row to carry the same id.

The test saves two new flows, flow A with tools 77 and 78 and flow B with tool 79. It then copies A and saves the copy with tool 77. It pins three things: each relation carries the correct srcid for A, B and the copy; the three ids are all distinct; and the copy's id shows up in the gai_process table.